Several helper methods in the Firestore converters, and the same pattern in StorageManager, assign a result to a local variable only to return it on the next line. This is needless noise. The wanted outcome is to return those values directly, with behaviour unchanged, so the code reads cleanly.

In AndroidFirestoreConverters, `_type` serializes the data with `db.gson.toJson` and deserializes it into `type`. It stores that result in a local `d` and then returns it. The other method, which round-trips custom objects into plain maps and lists, does the same with `Object.class`. StorageManager's two `get` overloads follow the same pattern with a local `result`. None of these locals is ever read again, logged or checked, so they add nothing. Returning the expression directly is the obvious cleanup. I am not restructuring the null checks or the early `return data` paths, because they already read fine and touching them would risk changing behaviour.

This is purely cosmetic. Generic inference on `fromJson(json, type)` still yields `T`, so the return types stay the same. Null inputs still return null, and `Util.requireNonNull` still runs first. The existing tests need no change. At most, a converter test could confirm that a round-tripped object comes back equal.